When the fake-call add screen scans audio files, the cursor loop reads several columns whose values are thrown away: `_id`, `album`, `album_id`, `artist` and `artist_id`. These dead reads clutter the loop and do useless work on every row. The loop should read only the columns it actually uses, with no change in behavior.

The loop over the media cursor in FakeCall_AddCallActivity calls cursor.getInt or cursor.getString for `_id`, `album`, `album_id`, `artist` and `artist_id`, and discards the results. Only `_display_name`, `_data`, `_size` and `duration` go into variables that are probably used to fill the AudioRecordData. The discarded calls do lookup and conversion work on every row for nothing. They also use getColumnIndex, which returns -1 for a missing column, so on some device they could probably even fail for data the screen never needs.

I am deleting those calls and not assigning them to unused fields, because nothing in the loop consumes them. I leave the four used reads exactly as they are. This includes the mix of getColumnIndex and getColumnIndexOrThrow, since changing it is outside this cleanup. The query's projection may still list the dropped columns, and that needs a look, but leaving it alone is harmless. A test should confirm that the list of audio records still has the same names, paths, sizes and durations.